Saving the work or education block on the profile screen breaks for a user who has never saved that block before. The request goes out, but writing the result into the cached user data fails, because there is no job or education entry to update yet. The cache should end up holding exactly what was sent to the server, whether or not an entry existed before, and the dialog should close normally. This matters because the profile is shown from the cached data without asking the server again.

In the success callback, the code picks the job or education block by checking which URL was chosen earlier. It then calls getJob_info() or getEducation_info() on the account info and sets agency_name and profession_name on the result. For an account that has never stored that block, the getter probably returns null, so the setter call throws inside loadSuccess. The cache is never written, and the dialog and finish that follow never run. The callback also reads editText1 and editText2 again at the moment the reply arrives, instead of using the values that were posted.

I want to create the missing block before setting its fields, using the inner classes through userBean.new JobInfo() and userBean.new EducationInfo(). I would rather do that here than change the getters to build an empty object, because other code may rely on null meaning "never set". I also want to take the two values from postData rather than from the text fields. The server has just accepted exactly those strings, and the user could edit a field while the request is in flight. The request already sends both fields as typed, empty strings included, so the cache stays in step with that. For postData to be usable inside the anonymous delegate, it has to be final.

A test should clear the cached job_info, save from this screen, and check two things: no crash, and a cached JobInfo whose fields match what was sent. Other screens follow the same pattern and are being fixed alongside: null title and introduction on the profile, and contact values taken from the posted map.